This playlist manager no longer matches the shared playlist loader. The loader's method names have been unified across the app's playlist managers, but this class still calls the old open, read and write methods and the old reading and writing state checks. It will not build until it follows. Callers also have no ready-made way to ask the service to expand a playlist from resource arrays, save it, or cancel work. Each caller has to assemble the action and extras by hand, which invites mistakes. The manager should use the current loader API and offer these intent builders.

Today `loadPlaylist` calls `loader.open(this, filename)` and checks `isCancelled()` and `hasFailed()`. It measures age from a timestamp taken before the open. A playlist that is too old or has a negative age ends as STALE. Otherwise it fetches the content with `loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `loader.write(this, filename)` and then sets SAVED. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader reports `isReading()` or `isWriting()`. The loader's API is being unified around `load`, `getPlaylist`, `save`, `isRunning` and `isPending`. The sibling managers are moving the same way from their own variants (`readHeader`/`readPlaylist`, `isLoading`/`isSaving`). So this class must switch its calls, or it stops compiling.

I map the calls one to one: open becomes load, read becomes getPlaylist, write becomes save. The flow around them stays as it is: the cancel and fail check, the age test and the status changes. In `onDestroy` the check becomes `isRunning() || isPending()`. That reads a little differently from reading or writing. A loader that is queued but not yet started is now cancelled too, which is what destroying the service should do. The SAVING exemption stays, so a save already under way still finishes writing. The comment about age "before open() starts" names the old method. I should probably reword it to say load, but the meaning holds.

For callers, I add static helpers next to the existing intent factory. They build the expand, save and cancel intents against this service class. The expand intent carries the filename, the four resource-array ids and the save-after-expanding flag. The save intent carries the filename. The cancel intent carries only the action. I keep this file's own extra key names (`EXTRA_FILES_RESOURCE_ID` and similar) and do not copy the siblings' `_RES_ID` spelling. The keys must match what this service's handler reads. Making them package-private static methods mirrors the other managers. Callers that currently build these intents inline probably need a look so they can move to the helpers. Other code that calls the renamed loader methods needs the same update.

A test should check that each helper sets the right action and component and that every extra round-trips, including `false` for the save flag. `onDestroy` should cancel a running or pending loader unless the status is SAVING. The load path should still give STALE for an old or future timestamp and FRESH otherwise.